StoreData is becoming a plain Kotlin singleton object instead of an enum holder. DeviceUtils no longer compiles against it: its calls for the application context and its storing of a freshly created device ID need to work with the new API.

Right now DeviceUtils reads the context through a property-style StoreData.applicationContext in three places: reading the stored device ID, writing a new one, and getting the WifiManager for the local IP. In the new object form, StoreData exposes getApplicationContext() as an ordinary Kotlin function. It returns the application's context, or logs an error and throws NullPointerException if no application is set. Kotlin does not let property syntax reach a Kotlin-declared getter function, so every caller has to call it directly. DeviceIdCreatorUtils, TVImageLoader, LVHlsParser and Language change the same way.

DeviceIdCreatorUtils.createDeviceId() returns String?. The value goes straight into PreferenceUtil.setString, which probably now expects a non-null String now that the util is called as a Kotlin object. So I fall back to an empty string rather than forcing it with !!, which would crash. An empty fallback gets persisted, though. I still need to confirm that the existing validity check treats an empty stored value as missing, so it gets regenerated on the next call. A test should pin down that getDeviceId returns a non-null value, that it persists it, and that it stays stable across calls.